When dialogue text contains a word wider than its view, wrapping goes wrong: the long word scatters into far too many short lines. A line can also end up wider than the view. Long words should fill each line to the view's width and then continue on the next, with no line overflowing.

In Control's line breaking, when measureWidth is on, each character is tested with the width of the rest of its word, capped at viewWidth. For a word wider than the view, the capped width makes any non-empty line overflow, so almost every character starts a new line. Separately, after a break the carried character becomes the new line but currentWidth resets to 0, so lines are undercounted and can run past the view.

I keep the rest-of-word measure only when the word fits the view. Otherwise I fall back to measuring the single character, so the word breaks where the line fills. After each break, including the hyphenation break, currentWidth becomes the width of the carried text, using the bitmap font when that is in use. I also correct two setters. setEnabled always set measureWidth to true, and setPadding ignored its argument. The test sets a long word after a short one in the game view. It checks that the result takes at most three lines and that no line is wider than the view.